In ScoreBoardDeviceFeatureInterface, the names Side and HomeSide mix up two different ideas. Side means a physical position on the display (left, right, none). HomeSide means a team (home or guest). Because the names look alike, RecordSystem methods such as storeTeamName, storeSetScore and getLastEventIdOfType read as if they took a screen position when they really take a team. Callers in the game systems and MtmRecordSystem could easily pass the wrong one. We want clearer names for these two concepts across the record system and game system APIs, so that each signature says whether it expects a team or a display position, with no change in behaviour.

RecordSystem takes both enums from ScoreBoardDeviceFeatureInterface. GameElementParam's constructor takes a Side for both the element's side and homeSide. The secondary storage methods (storeTeamName, storePlayers, storeSetScore, storeCurrentScore) and getLastEventIdOfType take a HomeSide, which is really a team identity. The parameter is even called homeSide while its type names a team and not a side. This makes it hard to tell at a call site what is being asked for. The game systems make the confusion worse: a field typed Side is called m_HomeSide and means "which screen side home is on". The renamed enums become DisplaySide for the LEFT/RIGHT/NONE positions and ScoreBoardTeam for HOME/GUEST.

I'm choosing a pure rename of the enum types over collapsing them into one. The two really are different axes: MtmRecordSystem.createEventData maps between them through its homeSide argument, so merging them would break that mapping. I'm keeping the parameter names like homeSide for now so the change stays mechanical. Renaming them is a possible follow-up, since the type alone now says what is meant. GameElementParam keeps its documented parameter order, which differs from ParamCommonInfo's. value and sequence are both int, so I must not touch the order while editing the signature. A silent swap there would store wrong data.

Every importer has to follow: MtmRecordSystem, GameSystemBase, BasicGameSystem and probably PickoffPracticeSystem, NetGameSystem and any scoreboard implementations. BasicGameSystem also moves its ScoreBoardDeviceFeatureInterface import to the com.galtarix.library.scoreboard package, which I need to check resolves. Tests should confirm behaviour is unchanged. Stored team names and scores should still land under HOME and GUEST. The SET_END event should still record any non-HOME winner as GUEST. GameElementParam should still put value and sequence into the right fields.